Payment and keyboard helpers are spread over several classes and packages: PayHelper, KeyboardUtils, and PayCallback interfaces under app.image.pay, app.image.callback and com.elmefen.btbox.utils.pay. Activities and dialogs import different copies. The special card purchase screen should use the single shared utility and the single payment callback type. This keeps its storage-permission request and WeChat pay flow in line with the other pay screens.

Right now SpecialCardBuyActivity imports PayCallback from app.image.pay and calls PayHelper.requestStoragePermission in onMessage and PayHelper.payWithWechat in showWxPay. The shared requestStoragePermission nested under app.view.PayCallback.AppUtils now takes app.pay.alipay.PayCallback instead of AlipayCallback. So the anonymous callback object here has to implement that interface, or the call won't match. BuyTypeDialog is moving to the same AppUtils and the same PayCallback, LoginActivity to the same AppUtils, and the recharge and SuperU screens to the same PayCallback. This activity is one of the stragglers.

The fix is import swaps plus renaming the two call sites to AppUtils. The method names stay as they are, and the onPaySuccess override and Toast text are unchanged. I keep the explicit import path rather than fully qualifying the name inline, which matches the sibling files. I still need to check that AppUtils.payWithWechat accepts a WxPayBean from an Activity context and that the new PayCallback declares the same members this object overrides, beyond onPaySuccess. A quick check should build the activity, trigger the message path to confirm the permission prompt and success toast, and confirm the WeChat path re-enables the pay button.